The screenshot-and-text dump of an activity in the StartApp test can be stale. It runs before pending main-thread work has finished, and it lists text from views that are nominally shown but lie entirely off-screen or are clipped away. The output should match what a user actually sees in the window at that moment.

Today `show` takes the decor view right away, draws it into a bitmap sized from its width and height, and then walks the hierarchy with `collect`. The walk appends the text of every non-empty TextView for which `isShown()` is true. Under Robolectric the main looper probably still has queued work at that point, such as layout passes, posted runnables or fragment transactions. So the picture and the texts can show an earlier state. Also, `isShown()` only checks the visibility flags up the parent chain. Views scrolled out of a ScrollView or clipped by their parent still pass and get reported.

So first I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which lets pending tasks run before the draw. In `collect` I also require `getGlobalVisibleRect` to return true. It returns false when no part of the view is visible on screen, which I think is more direct than working out scroll offsets by hand. One thing to watch: a ViewGroup that fails this check is skipped along with all its children. That is what I want, because a child shouldn't be visible when its parent isn't. A test should check that text scrolled off-screen is not listed, and that text set by a posted runnable does appear.